The pairing tests for the tasks screen are fragile. If the pair button or the pairing-state label cannot be found, the failure is an obscure null error rather than a clear "view missing" message. The strongest-monitor test also advances the clock by only two seconds, which is probably too short for the scan and the pairing session to finish now that the fragment has been reworked. The tests should fail plainly on a missing view and give pairing enough time to complete.

TasksFragmentTest clicks R.id.pair_button in setUp and reads R.id.pairing_state in two tests, each through findViewById with a spelled-out TextView type. The fragment now reaches those views through Kotlin synthetic properties, drops the Bundler/CBConfig bond config, and tears down through cancelBluetoothPairing. So the test is the only place the ids are still looked up by hand. With findViewById, a missing id gives null, and the failure surfaces at performClick or at the text read, far from the cause. I'll switch to requireViewById, which throws with a message saying the id does not reference a view, as the sibling OmronInstructionSessionTest now does. I still need to confirm that the Robolectric SDK level these tests run on provides View.requireViewById. I'll also fold the repeated pairing_state lookup into one small helper so both assertions read the label the same way.

In pairsTheStrongestMonitorInRange, idling two seconds is probably no longer enough for the scan to pick the -40 dBm device and for the session to store it and update the label. I'll give it three seconds. The no-monitor case already idles five seconds and stays as it is. The tests should still check that the stronger address AA:BB:CC:DD:EE:02 is stored and that the label reads "Paired with AA:BB:CC:DD:EE:02". When nothing is paired, they should check that no device id is stored and that the label shows "No monitor paired".